The GPS location listener stores its nutiteq Projection in a field and constructor parameter called trackingLayer, and its Javadoc calls it a layer. That misleads readers about what is handed to the location overlay. The naming and documentation should say plainly that it is a projection.

GpsLocationListener takes a com.nutiteq.projections.Projection in its constructor and keeps it in a final field named trackingLayer. When a location arrives and the overlay is non-null, that field is passed to overlay.updatePosition together with the location. The type is a projection, yet the name and the @param text ("layer passed to the overlay on updates") describe a layer. Anyone reading updatePosition calls could think a map layer is involved. The route task nearby has the same kind of problem: it uses fromX/fromY for latitude and longitude and needs a comment to explain it. I'm renaming those fields to fromLat/fromLon and toLat/toLon at the same time.

This is a pure rename, so behaviour does not change. I rename the field, the constructor parameter and its Javadoc, and the one use in updatePosition. The field is package-private, so I still need to check the rest of the package for direct reads of trackingLayer. Callers that pass the argument by position are unaffected. No new test is needed, but the existing location-update path should still compile and run the same way.